In our in-app web view, a product page that calls alert() (for example "已加入购物车") freezes: the script never continues after the alert. HTTPS pages also pull in plain http content. Alerts should be answered so scripts carry on, and https pages should load no http content.

MyWebView's chrome client overrides onJsAlert and returns true. That tells WebView the app is handling the dialog, but it never answers the JsResult. So the page's script blocks on alert() and never gets a reply. I could hand the alert back to the default handling by returning false. But the view deliberately suppresses UI such as long-press, so I keep returning true and just call result?.confirm(). A test should build the product page, call onJsAlert with a JsResult whose receiver records completion, and assert both the true return and that the result was answered.

Separately, on SDK 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW, with a comment about supporting both https and http. The wish is that https pages not load http content, so I switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Our pages probably still need a look for http-only assets, since those will stop loading.